In the player's gift list, gift icons are loaded into a detached custom target. Because of that, a recycled row can show another gift's image, and the load is never tied to the view. Each row should reliably show its own gift icon.

Right now `PlayerGiftListAdapter` loads each gift image with `Glide.with(holder.binding.giftImg).asBitmap().load(bean.imgUrl)` into an anonymous `SimpleTarget<Bitmap>`, and its `onResourceReady` calls `setImageBitmap` on `giftImg`. That target isn't bound to the ImageView, so Glide can't cancel an earlier request when the holder is rebound. When a row scrolls off and back, a slow earlier load can finish late and overwrite the image of the newer bean. `SimpleTarget` is also deprecated.

The simplest fix is to pass `holder.binding.giftImg` straight to `into`. Glide then owns the request through the view, cancels stale loads on rebind, and sizes the image to the view. I'm keeping `asBitmap()` so the decoding behaviour stays the same; only the target changes. After that the `Bitmap`, `SimpleTarget` and `Transition` imports are unused and should go. A useful check is rebinding a holder with a different `imgUrl` while the first load is still pending, and confirming the view ends up showing the second image.